The media view starts a timer thread that posts a tick every 100 ms and never stops. After the playback screen closes, the thread keeps running and posting to the view's handler, so each visit leaks one more thread. The timer should end once the view leaves the window, so closing the screen releases it.

Right now CommonMediaView creates a DelayThread(100) as a local and starts it. Nothing keeps a reference, so nothing can stop it. Its run loop is while (true): sleep, then mHandler.sendEmptyMessage(0). Any exception from sleep, including an interrupt, is caught as Exception and only printed, and the loop carries on. The class comment even says nothing ever stops it.

I'll keep the thread in a field, mDelayThread, and override onDetachedFromWindow to interrupt it before calling super. In the loop I'll catch InterruptedException specifically and break. Interrupting wakes the thread out of sleep immediately, which a volatile flag alone would not do. If the interrupt lands while the thread is inside sendEmptyMessage, the flag stays set, so the next sleep throws at once and the loop still exits. I'm keeping the thread rather than rewriting the tick as a Handler loop, which is how BannerView is being fixed. That keeps this change small. I still need to confirm that the thread is always created before the view can detach; if it is not, the override needs a null check. Separately, the surface re-creation path calls setUrl(mUrl) right after newMediaPlayer(). I'm dropping that call, but I need to check what newMediaPlayer sets up so that setDisplay and the following code still get a data source.

The test should open the media screen and confirm exactly one new CommonMediaView$DelayThread appears. After pause, stop and destroy, that thread should die within a short join.